In the seat panel, the shared cards that the current play must beat are called "key", and so are the setter and the check that use them. That reads like a lookup key and hides what the value means. Callers such as the card table should read plainly as "cards to beat".

SeatPanel holds a static byte array named key. Its own comment says it is the cards to beat, shared by all seats. When it is null, any valid pattern may be played. CardTable fills it through SeatPanel.setKey during the turn setup, passing toBeat, or null when toBeat is empty. It then decides the user's no-beat flag with userSeat.isKeyValid(), which probably reports whether the hand can beat those cards; I still need to check its body. The local variable in CardTable is already called toBeat, so the name mismatch shows at the call site. I am renaming the field to toBeat, the setter to setToBeat and the check to canBeat, and I am not changing any behaviour. That is simpler than adding comments that explain "key" everywhere.

Every use inside SeatPanel has to follow: the command choice, the findMatchingGroup call, autoPlay, checkData, and the class comment. TableJobsTest reads the field by reflection, using its string name. The compiler will not catch that string, so I have to update it by hand. Otherwise the existing tests should pass unchanged. I should also search for any other callers of setKey or isKeyValid.